The base model's duplicate-request check is named as if a true result means a request may be sent, but true actually means one of that type is already pending. Every model reads it backwards-sounding. The name should say what it returns, so callers and reviewers stop misreading the guards.

In BaseModel, canShootRequest returns REQUEST.contains(type), unless the patch dispatch handles the call. So it is true while a request of that type is recorded as pending. Callers like AppointmentDetailModel's register path bail out with false when it is true, then addRequest marks the type pending. The logic is right, but the name suggests the opposite. Several comments already have to explain that "a true result means not sent." I am renaming it to isRequestPending instead of flipping its meaning. Flipping would force me to invert every guard, whether negated or not, and one slip would silently allow duplicate sends or block every request.

Renaming keeps the return value and the patch id 513 unchanged, so behaviour stays the same. Every subclass call site has to switch over: the guarded-return forms and the negated forms, such as PersionInfoModel and BaseManualModel. Doc comments that mention the old name need updating too. Anything else that calls canShootRequest by name, including any patch code, probably still needs a look. A test should pin down two things: the method returns true after addRequest for a type, and a second call to a model method returns false while the first is still pending.